The birthday picker on the profile screen is handled by a listener class that lives outside ProfileActivity. It can only touch the screen's user info, pending field changes and Save-button state through static helper calls. It should work with that state directly, with no change in behaviour.

In ProfileActivity, userInfoLazy, changedFields and updateSubmitButton are all private. So ProfileListener.onTimeSelect goes through ProfileActivity.getUserInfoOf, ProfileActivity.changedFields(activity) and ProfileActivity.refreshSubmitButton. Those are probably companion-level accessors that exist only to get around that privacy. Making the three members internal lets the listener read activity.userInfoLazy, write activity.changedFields and call activity.updateSubmitButton() itself. Internal keeps them inside the module, which is enough because the listener lives in the same module. Public would widen the API for no reason. Keeping the static wrappers would just add indirection. Once they have no callers they can probably go, but I still need to check for other users. The listener also has to change: it takes BaseVMActivity<*>, and its BlackList click becomes an instance call.

The behaviour must stay exactly the same. A missing birthday compares as "0". Dates are compared after formatting, so picking the stored date again removes the "birthday" entry. A future date only shows a toast. updateSubmitButton enables Save only when the nickname is non-blank and changedFields is not empty, and it leaves the button alone when the nickname is blank. A test should cover all of these: a new past date adds the field and enables Save, picking the stored date again removes it, and a future date changes nothing.